Every GUI test class for the sample simulation repeats the same boilerplate. It keeps a SampleSimulation field, builds it in an @Before method and closes it in an @After method. Opening a popup-menu item is also spelled out by hand each time, by building an array of down-arrow presses followed by Enter and typing it with the robot. This boilerplate is easy to get wrong and noisy to read. I want the simulation's start and close per test handled in one place. I also want choosing the n-th popup item to be a single clear step, so each test reads as what the user does.

Today each test class, including this editors-and-plots one, declares a private SampleSimulation, creates it in start() and closes it in close(). The constructor does all the startup work: it writes changed properties, starts the substrate in a frame and waits for the worksheet to load. The class is final-fielded and built once. In two places here, editorMenu and the canvas right-click helper both build an int array of item VK_DOWN codes plus a trailing VK_ENTER and pass it to SampleSimulation.type. WorksheetEditingTest does the same thing with a literal three-key sequence.

JUnit's ExternalResource already fits this lifecycle. I'll make SampleSimulation extend it, with before() calling a new start(String...) that holds the old constructor body, and after() calling close(). Each class then declares it as a public final @Rule field. Keeping the ability to restart with different parameters matters. WorksheetEditingTest closes the simulation and reopens it with locking parameters mid-test, so start must be callable again. That means substrate and worksheet can no longer be final, and the cycles counter should be reset to zero on each start. Otherwise a restart would carry over the old count. Another listener is added on the new substrate, so the counter keeps counting from zero. Classes that cache sim.worksheet in their own @Before still work, because rules run around @Before. After a mid-test restart they must refresh, which WorksheetEditingTest does by calling its start() again.

For the keys, I'll replace the generic type(int...) with chooseMenuItem(int item). It presses VK_DOWN item times and then VK_ENTER, with the same robot delays as before. No caller needs arbitrary key sequences, and the name says what is meant. Item 0 means Enter alone, which keeps the old array's behaviour. This class then no longer needs the KeyEvent import or the JUnit After/Before imports.

The existing tests are the check. They should pass unchanged in behaviour, picking the same menu items. The restart test should still see the parameters applied, and nothing should leak a frame between tests.